The dual-SIM device managers expose the detected call-log subscription column, SMS subscription column and call-log ICCID column through methods named getDeviceId, getLine1Number and getNetworkOperator. These names suggest telephony identifiers such as the IMEI, the phone number or the carrier, which they are not. The comments already have to warn readers about this, and callers easily misread them. The accessors should be named for what they return, consistently across every DeviceManager implementation and caller.

In XiaomiDualSim the three overrides each return a column name detected when the tables are probed: callLogSubscriptionColumn, smsSubscriptionColumn and iccIdColumn. The names come from the DeviceManager base, so they read like TelephonyManager calls. The log line in the call path prints "callLogSubscriptionColumn : " followed by getDeviceId(). The SMS intent handler calls bundle.getInt(getLine1Number()) and adds one. Anyone reading those lines has to remember that "line1 number" really means an extras key. The Samsung and ZTE managers carry comments that say exactly this. I could add more comments, but renaming the abstract methods on DeviceManager fixes the confusion at the source. Because of @Override, the compiler also flags any subclass I miss.

This is a pure rename, so return values and behaviour stay the same. A missing SMS extra still reads as 0, and the result still comes out as 1. Every override and every caller has to move together. That means the base class, each manager, and the callers that go through DeviceManager.getInstance(context), as in Lenovo's and Yureka's call paths. Comments that name the old methods, like the one in LenovoSimManager's constructor, need updating too. I also still need to check whether any code calls these methods on a real TelephonyManager-like type, where the old names would be genuine. Tests should confirm that the renamed accessors return the same detected columns, and that the SMS slot is still computed from the same extra.